Initialisation of the RPC service base still reads the user's uid and token from the old session/login-state classes. Meanwhile the TCP and UDP RPC clients already take them from the app's current user session. The retry logic also needs to reach the service's TCP and UDP clients and its UDP-preference flag. I want one session source for the whole networking layer and working retry routing.

Right now `initRpc` checks whether `SessionManager` has a login state. It then casts `loginInfo` to `LoginState` to get the uid, and reads the token from `getLoginState()` a second time. So the token can be set even when `loginInfo` is null, which mixes two views of one session. The RPC clients already read token and uid from `AppSession`/`UserSession`. I'll switch this method to read the same session object once. Under one null check I take both uid and token from it. With no session, uid stays -1 and token stays null, as before. `RpcService` has a copy of this block, so it must change the same way, or the two init paths will disagree.

The retry wrapper, `RpcCallBackInner`, is in the `impl` package, not `rpcservice`. It has to pick `tcpClient`, `udpClient` or the default based on `useUdpDefault`. Because it is not a subclass, `protected` fields are hidden from it. So I'm making these three fields public, which fits the plain field access used for the session object. Accessor methods would also work, but would add surface for little gain. A test should check two things. First, `initRpc` passes -1 and null to `udpClient.initWithInfo` when there is no session, and the session's uid and token when there is one. Second, retries go to the expected client for each retry type and count.